The orientation sensor manager publishes device orientation through helper types with unclear names (g4.y_2, t_2 and a method called h). This makes the code hard to read and maintain. Orientation should be exposed as an ordinary Kotlin coroutines state flow that observers can collect, with the same behaviour as today.

Today OrientationSensorManager builds orientationFlow with y_2.a, starting from a zeroed DeviceOrientation. It wraps that in t_2 to get orientationReadOnly, and pushes each new reading with orientationFlow.h. I can't tell what these calls do from their names alone. I'll use MutableStateFlow for the backing state and asStateFlow for the read-only view, and write each reading with a plain value assignment. That follows the standard kotlinx pattern, and the new LiveTrackStore uses MutableStateFlow the same way. The sensor math and the azimuthThreshold and lastAzimuth fields stay as they are.

One edge case is that StateFlow conflates values that compare equal. If DeviceOrientation is a data class, which seems likely, repeated identical readings won't re-emit. The old helper may have behaved differently, so I need to check that collectors don't rely on every event arriving. I should also check callers of orientationReadOnly, since its type changes. A test should confirm that the initial value is all zeros and that a processed sensor event updates orientationReadOnly.value.